Choosing "Print" on the payment receipt screen freezes the app while the Bluetooth printer connects, writes and waits, so the screen stops responding until printing ends. Printing should run without blocking the screen, and the success toast, closing the screen and the error dialogs should still appear as they do now. Three smaller faults should be fixed with it. The printed time drops the leading zero on minutes, so it shows "10:5" instead of "10:05". The saved signature image loses quality. A plain Email or SMS receipt choice can still behave as a combined SMS and email request.

Right now the receipt option handler calls PrintRecieptMini() directly when pos is 1. It runs on the UI thread, the same thread that delivers the click. Inside it the StarIO port is opened, the receipt bytes are written, and the code waits on the printer before the success toast, finish() and Holder.isPaymentSuccessful = true. The whole screen is stuck for that time, and a slow Bluetooth link could probably trigger an ANR. The printer I/O itself is not the problem. The problem is which thread it runs on.

I'll start PrintRecieptMini on a plain background thread from the option handler. The file already uses AsyncTask for SetPaymentReceiptOptionTask, and I could wrap printing the same way. But PrintRecieptMini is a self-contained method with no result to hand back, and only a few points in it touch the UI. A bare Thread plus runOnUiThread at those points is a smaller change. The port cleanup in the finally block can stay on the worker thread.

Every UI touch inside the method has to move to the UI thread. That covers the offline-printer toast, the success block, the StarIOPortException dialog and the generic exception AlertDialog. For the success block I'll keep the order inside one runnable: toast, then finish(), then the Holder flag, so anything reading the flag sees it set together with the screen closing, as it does today. There is one trap. The offline message is built up in a reassigned local, so a lambda can't capture it. I need an effectively final copy first. The caught exception in the generic handler is never reassigned, so it can be captured as it is. This is also the first use of lambdas in this code path, so the build's Java source level still needs a look to confirm it allows them.

The smaller fixes are independent. In the date string the month and day are already zero-padded, but the minute is not. I'll apply the same ternary to min so "10:5" becomes "10:05". The hour stays unpadded as before. The signature bitmap is written with CompressFormat.JPEG at quality 100, which still blurs thin strokes and can't keep transparency. PNG is lossless, and the quality argument doesn't matter for it. I should check whether myPath carries a .jpg extension or whether anything reading the file assumes JPEG. In the receipt dialog, the Email and SMS branches set isSMS but leave isSMSEmail as it was. If an earlier choice set it, a later single-channel send probably still behaves as combined. Resetting it to false in both branches fixes that.

For testing, the existing flow in PaymentActivityTest picks option 1 and then checks the toast and isFinishing right away. That only passed because printing was synchronous, so the test needs to change too. It should record the time before choosing the option and assert that the call returns in under 2000 ms, since the printer's wait is about two seconds. That shows the wait no longer blocks the caller. Then it should wait until receipt.isFinishing() before checking the "The receipt was printed." toast and the printed .prn contents. That proves the result still reaches the UI thread. A test of the padded minute would also be worth having, though it depends on the clock unless the calendar can be controlled.